The nearby-people screen still loads users through the old HttpRequester client, while the rest of the app is moving to one shared HTTP library, xUtils' HttpUtils. Loading and paging nearby users should use that library like every other screen.

NearbyPeopleActivity imports HttpRequester and its HttpMethod from com.net.http. When it cannot just reuse the cached users for the adapter, it builds a new HttpRequester before checking whether total is already reached. Other screens, such as HelpSearchActivity, VipUserListActivity and MainTabActivity, are switching to com.lidroid.xutils.HttpUtils. Some places currently use unclear types like com.a.a.a_2. Keeping two clients means two request styles and two HttpMethod enums, so I am moving this screen over too rather than wrapping the old class.

The change here is to the imports, pointing HttpMethod at HttpRequest.HttpMethod, and to the construction, which becomes new HttpUtils(). The call on request later in the method probably needs renaming from request(...) to send(...), as in the other files, and I need to confirm the response handler fits what send expects. The early exit when total <= users.size() stays as it is. A test should check that a page request still goes out as a GET and that onRefreshComplete still runs.